In the group contacts list, whether a contact's avatar is loaded depends on whether the row position is even or odd, not on whether the contact has an avatar. Contacts with a head image should show it, and others should get the fallback. The progress dialog also hangs when the group request returns nothing.

In the adapter's getView, the branch that calls bitmapUtils.display with cb.getUser_head() runs only when position % 2 == 0. So odd rows never load their avatar, and even rows try to load one even when the URL is null or empty. That looks like leftover placeholder logic. I'll key the branch on the data: load when getUser_head() is non-null and not the empty string, and otherwise use the existing else path, which probably sets a default image. A whitespace-only URL would still count as present. That is probably acceptable, but worth noting.

In the handler, pd.cancel() runs only when NetUtils.getWebContent(msg) is non-null. On a failed or empty response the dialog is never dismissed, so I'll add an else branch that cancels it too. Tests should check that odd rows with a valid head URL display it, that empty or null URLs fall back, and that the dialog closes when the web content is null.